Three problems in the shared ad and sign-in activity. When Facebook is the first ad network and its banner fails, the fallback banner's failure can send it back to Facebook, so the two banners may keep retrying each other. A Google sign-in that returns without a result can crash. And when account registration fails after sign-in, the loader stays on screen. Each failure should end cleanly, with the dialog still usable.

The fallback banner's onAdFailedToLoad retries fbBannerAd whenever isFbOnFail is set. This banner is only loaded after the Facebook banner failed with isFbAds set. So when both flags are on, the two networks probably bounce failures back and forth and never reach hideAdPlaceholder. I want Facebook retried from here only when it was not the first network, so I add a check for !isFbAds. That keeps the isFbOnFail fallback for the case where this network is primary.

In the 4242 sign-in branch, result.c() is called right away. If the sign-in helper returns null, that throws. I check for null in both the log line and the success condition, so a missing result takes the same failure path as any other failed sign-in. The existing test's answer(RESULT_OK, null) already expects "Authentication Failed!", but I still need to check that the helper cannot return null.

In the registration callback's onFinish, the code calls videoDialog.isShowing(). That only reads state, so the loader is never hidden. hideLoader() is the call it needs. A test should make /api/user/register fail and then check four things: the loader appears, then goes away, the dialog stays open, and a later sign-in with the server working still closes the dialog.